The dependency wiring in AppModule does not build against the OkHttp, Android Priority JobQueue and EventBus libraries the project depends on. It calls them through unclear short names such as c.x, x.a_2, c.u and com.birbit.android.jobqueue.b.a_2 instead of their public classes and methods. The generated component classes have the same problem with Provider and MembersInjector types. I want this module to use each library's real public API while keeping its behavior: the same timeouts, headers, bearer token, per-request server URL rewriting and job manager settings. EventBus should also register subscribers through the app's subscriber index.

Right now AppModule builds, among other things, an EventBus, a JobManager, a shared OkHttp client and the Retrofit ApiService. Each one uses identifiers whose meaning is unclear. The client builder is x.a_2, the interceptor is c.u with a method a, headers are built from c.s.a_2, and the job configuration is a chain of a, b and c calls on com.birbit.android.jobqueue.b.a_2. None of these match the types exposed by the okhttp3 and jobqueue artifacts, so the module cannot compile against them. The ApiService builder also starts from getUserRepository().z(), which is hard to read. It is probably meant to be the shared client's builder.

My fix is to map each call to the library method with the same meaning. Picking by argument order and context: the three timeouts become connectTimeout(15s), readTimeout(30s) and writeTimeout(30s). The header calls become Headers.Builder set(...) for X-Requested-With and Accept. The chained request calls become newBuilder, headers, method(method, body), url and build. The job configuration becomes Configuration.Builder with id, customLogger, consumerKeepAlive(45), maxConsumerCount(3), minConsumerCount(1), injector and build. For ApiService I start from getOkHttpClient().newBuilder(). That copies the shared client's timeouts and header interceptor and then adds the MDM interceptor, which is what the surrounding comments describe. I could write a separate client for ApiService instead, but that would duplicate the timeouts and lose HttpClientSetup.configure.

The one real behavior change is in EventBus. I build it with EventBus.builder().addIndex(new SubscriberIndex()).build() so subscriber lookup uses the index rather than reflection. Two things need checking. The index class has to be generated by the EventBus annotation processor under that package. The comment about instances only seeing each other when they share one still holds, because each call still returns a fresh bus.

There are edge cases I keep exactly as they are. The first interceptor calls headers(headers), which replaces any headers already on the request rather than merging with them. The MDM interceptor adds Authorization only when getMdmJwtToken() is non-null, and it reads the URL and token on every request. The URL rewrite swaps scheme plus "://" plus host for the stored server URL and parses the result with HttpUrl.get. That call throws if the stored URL does not produce a valid URL, and it does not account for a port in the placeholder. I am not changing how it treats either case here. I also still need to confirm that the old c.t.e call was the same parse.

Other code has to move with this. Both generated component classes need javax.inject.Provider and dagger.MembersInjector in place of their short-named fields. They also need the proper OkHttpClient, JobManager, EventBus and Gson types. App has to build CommonComponent with an AppModule and expose getAppComponent(). The app component has to expose getOkHttpClient() too, since ApiService now calls it. The remaining callers of the old names still need a look.

Tests should pin down several things. The shared client should have the 15/30/30 second timeouts. A request through it should carry X-Requested-With: XMLHttpRequest and Accept: application/json. With a mock server, the ApiService client should send Authorization: Bearer plus the token only when a token is stored, and should route to the stored server URL instead of the placeholder base URL. The JobManager should have the default_job_manager id and the consumer limits, and should inject the component only into BaseJob instances. An event posted on the indexed bus should still reach its subscribers.